The printer settings dialog opens database connections to load the printer setup and font settings. If loading fails partway through, the connection is never closed and stays open. Over repeated use this can exhaust connections, so each connection should be released whether loading succeeds or fails.

In showSettings, the dialog takes a Connection from ConnectionManager.getConnection(), loads AppSettings under "PRINTER_SETUP", and closes it with con.close() only at the end of the block. Later it takes con2 for the "FONT" and cheque font settings and likewise closes it only at the end. If load or any step in between throws, control jumps to the catch: an empty catch (Exception) for the first block, and an InputException handler that prints the stack trace for the second. The close call is skipped and the connection leaks.

I'll wrap each block's body in an inner try with a finally that closes the connection, and leave the outer catches as they are, so error handling and the dialog's behaviour stay the same. A try-with-resources would also work, but an explicit finally keeps the same variable and exception flow. If getConnection itself throws, there is nothing to close, so I acquire the connection before the inner try. A test should make load throw and confirm the connection still gets closed.